The shared toolbar component is getting a cleaner Kotlin API: paired setter/getter methods are becoming properties, and some callbacks and helpers are being renamed. The fixed-cost input screen still uses the old calls to set the save label and read the selected segment. It needs to move to the new names so it compiles and keeps working like the other screens.

InputFixedCostFragment sets the save label on tbInputFixedCost with setTextRightAction(getString(R.string.save)). Its setOnClickSegment callback copies getSelectedIndex() into inputViewModel.selectedIndex. The toolbar's API is changing across the project, as other screens already show for the right-action text, which becomes the textRightAction property; the selected segment is read through segmentTypeInput. This fragment has to follow along. I take the property assignment because MemoDialogAction already reads textRightAction as a property. Making the same swap in the other screens keeps every caller consistent. Keeping a deprecated method only for this file would leave two ways to do one thing.

Behaviour should stay the same. The save button still shows the save string and starts enabled only when inputMode == 1. The segment callback still stores the index. I still need to check that segmentTypeInput holds the same index values getSelectedIndex returned, because selectedIndex may drive type logic elsewhere. A test should tap each segment and check that selectedIndex matches, and check the right-action label after the view is created.